When a learning record is saved during an exam quiz, the selected-phase count it logs and uses should come from the same exam quiz setting that the rest of the study-plan code relies on. Otherwise stored progress may not match the phases the user actually chose for that book.

In addLearningRecord, I build source from indexKey, and a null key becomes the text "null" there and in the settings key. Then I get selectPhaseCount as the size of StudyPlanApi.getExamQuizSetting2(indexKey). That count goes into the error log and probably feeds the writes that run under the monitor. Having two similarly named accessors invites drift. I want the count to come from getExamQuizSetting, which is probably the accessor the quiz settings are read and saved through elsewhere. I prefer pointing this call at that accessor over keeping the "2" variant and trying to keep both in step. Nearby work is already routing calls through the StudyPlanApi and DBStudyBookApi entry points.

I still need to check that getExamQuizSetting takes the same nullable indexKey and builds the same settings key. That covers the "null" case. I also need to check whether any other caller still depends on getExamQuizSetting2. A test should save a known phase selection for an indexKey, record an answer, and check that selectPhaseCount equals the number of selected phases. It should also cover a null indexKey.